The contact icon picker decides between four and five grid columns by comparing the screen orientation to a bare number. Readers have to trust a comment to know what that number means. The check should read clearly as "portrait or not" and keep the same column choice.

Right now `DialogContactIcons` reads `getResources().getConfiguration().orientation` and compares it to the literal 1. If it matches, `setNumColumns(4)` is called. Anything else gets 5. The comment above it says orientation 1 is portrait, so the literal only makes sense together with that comment. The clearer form is the framework's named constant, `Configuration.ORIENTATION_PORTRAIT`, which also needs an import of `android.content.res.Configuration`. That constant has the value 1, so the behaviour does not change. Portrait still gets 4 columns. Landscape, square or undefined still fall through to the else branch and get 5.

I could instead flip the test to check for landscape. That would move the square and undefined cases onto the four-column side, which is a real change in behaviour, so I keep the portrait test as it is. The comment can stay. A test only needs to confirm that portrait gives 4 columns and landscape gives 5.